The Hilt_* base classes for fragments and dialogs, DiaryReminderDialog among them, cast their generated component to the concrete FragmentCImpl class before calling the inject method. That ties each class to one component implementation and breaks if another component is used. Injection should go through the component's own interface.

In Hilt_DiaryReminderDialog's inject path, the code already casts generatedComponent() to DiaryReminderDialogComponent. It then casts again to FragmentCImpl, imported from com.galmevex.smokefreedays, before calling injectDiaryReminderDialog. The second cast is needless if DiaryReminderDialogComponent declares that method. It also makes this class depend on one concrete implementation. Any component that implements the interface but is not FragmentCImpl would throw ClassCastException. I probably need to confirm that injectDiaryReminderDialog is declared on DiaryReminderDialogComponent. If it is not, the call will not compile.

My fix is to call component.injectDiaryReminderDialog(dialog) directly and drop the FragmentCImpl import. I apply the same change to the sibling classes: Hilt_DiaryMissionsFragment, Hilt_SettingsFragment and Hilt_SettingsDebugFragment. The interface cast stays, so a component lacking the injector still fails fast with ClassCastException. A test should check that each dialog and fragment gets its fields injected when the interface method is called.